Shop NPCs of type RACO_SHOP and RACO_EXCHANGE do nothing when a player uses them; today only ARMOR, DISENCHANT and QUEST open anything. Players should be able to open a RACO market shared by everyone, where they list items for sale and buy others' listings. They should also be able to open a personal exchange that trades levels for RACO and RACO for levels. Without this, those shop types are dead NPCs.

Right now CE_Utility.openShop switches on the Shops type. ARMOR opens the armor menu. DISENCHANT builds a per-player screen kept in DataHolder. QUEST calls QuestHandler.selectQuest. RACO_SHOP, RACO_EXCHANGE and DUMMY fall through with no case. TradingSystem only holds sellers' proceeds, so there is nothing for these NPCs to open yet. I'm extending TradingSystem to own the market. It builds one shared Inventory, `market`, from RacoShop and keeps the listings. For the exchange it builds a RacoExchange screen per player, because that screen shows the player's own levels and balance and can't be shared.

That split shapes openShop. For RACO_SHOP I open the shared TradingSystem.market directly, the same object for everyone, so a listing bought or reclaimed vanishes for all viewers. For RACO_EXCHANGE I delegate to TradingSystem.openExchange, which probably builds a fresh screen and stores it by UUID so click handling can find it, much like DISENCHANT. Each new case needs its own break. The Javadoc should describe both screens, and DUMMY stays the only type that opens nothing. `market` is only assigned in loadSystem, so I should confirm that always runs before any NPC can be used. A test should check that two players opening RACO_SHOP get the identical inventory, and that RACO_EXCHANGE gives each player a screen showing their own values.